The focus-state node imports Compose types under unclear short aliases (nle, ov8, zw8), so readers can't tell that it is a Modifier.Node handling FocusEventModifierNode and FocusState events. Use the real type names so the code reads plainly and is easier to maintain.

Right now ChangeNotifyingState extends a type imported as nle and implements one imported as ov8. Its onChanged callback, its current field and its onFocusEvent parameter are all typed as zw8. These are import aliases for Modifier.Node, FocusEventModifierNode and FocusState. The names carry no meaning, and readers have to check the import block to learn what they are. I'll import Modifier, FocusEventModifierNode and FocusState directly and write Modifier.Node() as the supertype. I prefer this to keeping the aliases with longer names, because the real names are already clear and unambiguous.

The same cleanup applies to other files that alias Modifier.Node, LiveData, Observer, Interaction, DisposableHandle and Store. Names such as z4c in SizeAnimationNode are not import aliases, so those stay. Behaviour doesn't change. Equal states are still skipped, and onChanged must still be set before the first event. A test should check that repeated equal states call onChanged only once and that a different state calls it again.